Next-dose reminders for days-of-month treatments can land on the wrong day. For a patient dosing on the 5th and 15th, checking on 3 March should give 5 March. The result seems to depend on the order in which the dose days happen to be stored, so a later day can win. The weekday-based calculations also loop with no bound and could hang when no matching day exists. Reminders should always fall on the earliest upcoming day.

In the days-of-month strategy, daysOfMonth is built by mapping freq.dose.keys to ints and calling toList(). The keys probably come from a hash map, so their order is not guaranteed. The search that follows probably assumes ascending days and stops at the first candidate after the reference time. With an unsorted list, the 15th can be picked ahead of the 5th. Calling sorted() instead of toList() fixes this at the source, and I don't need to touch the search logic. Non-numeric keys still throw NumberFormatException, as the comment already says.

The weekday/weekend strategy and the specific-days-of-week strategy both loop on while (true). If no weekday has a usable time, or calendarDays contains nothing that matches, they never return. I'll change each to a fixed for (step in 0..7) loop and return null after it. Null is already a valid "no next dose" result, because the days-of-month branch returns null for an empty list. Eight steps cover every weekday, plus a second visit to the starting day for when today's times have already passed. For the interval stepper, the weekday pattern repeats within seven steps, so eight also suffices. Callers of computeFor probably already handle null, but I should confirm that. The test should set up dose days 5 and 15, start from noon on 3 March 2025, and assert that the result falls on day 5 of March.